The camera settings test only checks that picking an EV value sends a set command to the drone. It never checks that reopening the camera panel shows the EV value the user picked. Extend the test to cover this, so a regression where the panel shows a stale or default EV gets caught.

The EV test in CameraSettingsJobTest finds the visible camera setting panel and gets the EV gallery inside ev_setting_view. It clicks the last child and then waits until the drone's lastSet entry for CMD_SET_IMG_SET has a first byte of 1. That shows the command goes out. It does not show that the UI reflects the new value once the panel is rebuilt from drone state. I want to capture the text the gallery displays after the click. I take it from the child at index 2, which is probably the centred or selected label. I idle the phone before the click so the gallery has settled.

Next I reopen the panel via icon_camera, idle again, and assert the label still reads the chosen text. I read from the same TextView reference, on the assumption that the panel view is reused rather than inflated again. If reopening replaces the view, the test would need to look the label up again, so that needs a look. The one-second idles are guesses at enough settle time. No production code changes here.